When someone enters an email that already has an account, the eligibility check fails with a generic error. The server answers such emails with HTTP 409, and that answer should mean "this user should log in", not "something went wrong". The check should report LOGIN for existing emails and REGISTER for new ones. In both cases it should remember the email. Genuinely rejected emails should still show the server's message.

Today checkEligibility runs the email through the filter, a side-effect consumer and the eligibility call via MappingFunction. It saves the email through PrefsSaveCallback and then maps every success to AccountType.REGISTER. Any error goes to ViewCallback(view, 4). That means a 409 from the server, which signals an existing account, ends up on the view's error path and is never saved. I want to catch that one case with onErrorResumeNext and emit AccountType.LOGIN, and rethrow everything else so ViewCallback still shows the server's message. The error reaching the presenter probably wraps the retrofit HttpException, since the check inspects e.cause and not e itself. That wrapping is worth confirming in MappingFunction, because if the exception arrives unwrapped the 409 branch never matches.

The save has to happen for both outcomes. So I move PrefsSaveCallback after the recovery and have it accept the original email, because the stream by then carries AccountType, not the string. An empty email is still filtered out and emits nothing. Tests should cover these cases: a 409 emits LOGIN and saves the email; a success emits REGISTER and saves; another HTTP code or a non-HTTP error reaches ViewCallback and saves nothing.